The sticker picker bottom sheet is out of step with the code around it. The shared item model now names its caption field differently, and the watermark camera screen reacts to the picker through callbacks with different names and meanings than the picker offers. The picker should build its fifteen templates under the current model, and tell its host when a template is chosen and when the reset button is pressed, in the host's terms. Missing views should also fail clearly instead of causing a crash later. Until this is fixed, the camera screen cannot use the picker.

Today the picker's init block fills `items` with fifteen `TitledItem`s, types 1 through 15, all unmarked, in grid order. Each one passes its caption as a named `text =` argument. In `onCreate` the off button calls `listener?.onReset()`, clears every `select` flag and refreshes the adapter. The down button dismisses the sheet. A tap clears all marks, marks the tapped item and calls `listener?.onSelected(...)`. Views are fetched with `findViewById`, and the nested `Listener` declares `onSelected(item)` and `onReset()`.

The main cause is a mismatch with the model. `TitledItem` probably names that constructor parameter `title` now, so the `text =` named arguments no longer resolve. I am keeping the positional arguments (the type number and `false`) exactly as they are and only renaming the argument. The fifteen captions, their order and their type numbers must not change, because the comment ties list order to grid order and the camera screen probably relies on the type number to choose which overlay to draw.

The second need comes from the new `CameraActivity`. It holds a `StickerPickerDialog` and keeps a `selectedMode: TitledItem?`, so it thinks of a pick as a mode. I am renaming the callback to `onModeSelected(mode: TitledItem)` and the reset callback to `onDismiss()`. The off button's behaviour stays as the comment describes: it notifies the listener and clears the marks, but it does not touch `selectedItem` and does not dismiss the sheet. I could have kept the old names and written an adapter in the activity. That would just add a translation layer for a two-method interface whose only user is being written now, so renaming at the source is simpler. One thing to watch is that `onDismiss()` is easy to confuse with the dialog's own dismiss handling. This interface is separate from `DialogInterface.OnDismissListener`, and the down button still calls `dismiss()` directly without telling the listener. Whoever implements `onDismiss` should treat it as "clear the template", not "sheet closed". That also still needs a look on the camera side.

For the view lookups I am switching to `requireViewById`. With `findViewById`, a missing id turns into a null-related failure at the point of use. With `requireViewById`, it throws immediately and names the problem. The id set stays the same: `iv_off`, `iv_off_down` and `recycler_view` (fetched twice, for the layout manager and the adapter). `Dialog.requireViewById` needs a fairly recent platform level, so the project's minimum SDK needs checking before I rely on it. If the minimum is lower, I fall back to a small helper that does the same check.

Other places need to change too. Any other class that implements `StickerPickerDialog.Listener` has to adopt the new method names, or it will stop compiling. Other code that builds `TitledItem` with `text =` needs the same rename, and I should search the project for both. The single-selection logic in the item click listener stays the same: it clears all marks, then marks one, so at most one item is selected.

A test should pin down several things. Construction yields fifteen items with types 1 to 15, unmarked, captions in the current order. Tapping position n leaves exactly one item selected and calls `onModeSelected` once with that same item. Pressing the off button calls `onDismiss` once, leaves no item marked, and keeps the sheet showing. Pressing the down button dismisses the sheet without calling either listener method.